The annotation properties dialog has fallen out of step with the classes it uses. The mixed-state methods on the style panel, the fill colour button and the "open initially" check box have been renamed. So have the caret size and note-open accessors on the caret and icon annotations. The dialog still calls the old names, so it no longer builds against them. Bring it in line so that multi-selection editing works as before: mixed colours and mixed open states show as mixed, and they are not overwritten on OK.

Right now the dialog loads its controls from a merged property map. When that map reports `Boolean.FALSE` for `StrokeStyle.colorKey` or `StrokeStyle.internalColorKey`, the dialog calls `setMixed(true)` on the style panel or the fill colour button. For a caret it fills the size spinner from `getCaretSize()`. For an icon it either ticks the "open initially" box from `isOpen()` or puts the box into its indeterminate state with `setIndeterminate()`. On save it uses `isIndeterminate()` to skip mixed check boxes, and it compares against `isOpen()` and `getCaretSize()` to decide whether to write "InitialOpen" and "Width".

The widgets and annotation classes now use different names. The colour controls mark a mixed value with `setCrossed`. The tri-state check box uses `mark()` and `isMarked()`. The caret exposes `getAttachmentSize()` and the icon annotation exposes `isNoteOpen()`. The base dialog is moving its bold, italic, underline, strike and text-colour checks to `isCrossed()` and `getColor()`. `AnnotationMerger` is moving its caret-size comparison to `getAttachmentSize()` and its shared-open comparison to `isNoteOpen()`. This dialog has to follow both, or the build stays broken.

The open-state rename matters for behaviour, not only for compiling. The merger currently decides whether the open state is shared by comparing `isInitiallyOpen()`. The dialog fills and compares the check box with `isOpen()`. Those accessors may not report the same thing, so the value shown in the box could differ from the value the merger judged mixed or shared. Once the merger and the dialog both read `isNoteOpen()`, they decide "mixed" and "changed" from the same source. For that reason I map the dialog to the same accessor the merger uses, and I don't keep some local alias. I am not adding adapter methods with the old names on the widgets either. Keeping both names would leave two ways of marking "mixed" and invite this same mismatch again.

Every change here is a one-for-one swap, and the conditions keep their shape. A colour is marked mixed only when the map holds `Boolean.FALSE`. The check box is marked only when `StringUtil.asBoolean` on "InitOpen" gives false. "InitialOpen" is still written only when the box is not marked and its state differs from the annotation's. The caret spinner is still filled with 100 minus size times 100, and it is still compared against the raw size on save. The comment in the save path notes that these two scales differ. I'm leaving that comparison as it is here, but it needs its own look. Beyond this file, any other caller of the old widget or annotation method names needs checking, probably including other annotation dialogs.

A test should build a multi-selection with two icon annotations whose open states differ. Opening the dialog should leave the check box marked, and pressing OK without touching it should put no "InitialOpen" into the values. The same check applies to two annotations with different stroke or fill colours: the panel shows crossed, and no colour is written. A matching selection should still load the actual colour and open state, and changing them should still produce the expected value entries.